The category list and its click listener refer to the category item type by a `$`-qualified name that matches no declared class, so this code does not compile. The item type should be properly declared and referenced so the category bar builds and clicks work again.

Right now `SelectClickListener` keeps a field and a constructor parameter typed `GroupbuyListCategroyLinearlayout$CateGroyItem`. The layout's `setDatas` loop builds items with that same `$` name. Java does not resolve a `$` name to a nested class written in source, and `GroupbuyListCategroyLinearlayout` does not declare a nested item class at all. So these references point at nothing. The fix is to declare `CateGroyItem` as a public static nested class of the layout. It extends `TextView`, has the two usual constructors, and carries an `index` that starts at -1 and is set through `setIndex`. Every use then switches to the dotted form `GroupbuyListCategroyLinearlayout.CateGroyItem`.

I choose a static nested class over a separate top-level file because the callers already expect the item to be nested under the layout. Static fits because the item needs no hidden reference to an outer layout instance. Other references to the `$` name probably exist elsewhere, for example in `SelectCallback`, and still need a look. A test should check that each item gets its data position as its index and that a click reaches the callback with that item.